The Hilt module for VideoPlayerViewModel adds its assisted factory and its key-set entry to unqualified maps keyed by class. Hilt's ViewModel factory probably does not see these entries, so the video player ViewModel may fail to resolve at runtime. The entries need to land in the maps Hilt actually reads.

Right now VideoPlayerViewModel_HiltModules binds VideoPlayerViewModel.Factory into a map with @IntoMap and @LazyClassKey. It also provides a boolean true under the same class key. Neither binding carries a qualifier, so both go into plain Map<Class<?>, …> multibindings. Hilt's internal ViewModel factory most likely looks up qualified maps, so it would not find an assisted factory or key for this ViewModel. I add @HiltViewModelAssistedMap to the Factory binding and @HiltViewModelMap.KeySet to the boolean provider, and I import both from dagger.hilt.android.internal.lifecycle.

Other ViewModel modules need the same fix. TaskListViewModel, ProfileViewModel, ScheduleViewModel, EditRoleViewModel, ImageViewViewModel and the rest follow this same pattern. Adding qualifiers everywhere keeps the modules consistent, and it avoids pulling unqualified maps into a custom lookup. A test should get VideoPlayerViewModel through the Hilt factory with its assisted arguments and check that it is created without a missing-binding error.